When I pick a language or accent and then recognize an audio file, the result comes back as if I had never changed the language. Recognizing a file quietly goes back to the default language and accent. File recognition should respect the language and accent most recently chosen through setLanguage, just as other recognition paths already do.

Today setLanguage looks up the code in languageCodeMap and the accent in accentMap, then sets them on the current recognizer and evaluator, but it only does this when recognizer is non-null, and it keeps no record of the choice. recognizeFile calls initRecognizer every time. As the existing comment says, that recreates the recognizer and puts its parameters back to the initRecognizer values, so the chosen language and accent are lost. I have two options: make initRecognizer itself reapply the language, or remember the choice in SpeechManager and set it again after the rebuild in recognizeFile. I prefer the second because it is smaller and leaves initRecognizer's other callers alone.

I will store the language key in a static field inside setLanguage's non-null branch. A call made before any recognizer exists therefore still records nothing. That field only reapplies when it is non-null, so without a prior choice the defaults stay. I will update the comment in recognizeFile to match. A test should set a language, recognize a file, and check that the recognizer's language and accent parameters equal the chosen ones and not the defaults.